An app whose package name merely contains a keyword inside a longer word gets sorted into the wrong group on the lock screen's app list. For example, an offline maps app counts as social because "line" appears inside "offlinemaps". A keyword should match only a whole part of the package name, so such apps appear only under "all".

The classifier behind getAppsByType probably checks keywords with a plain substring test on the package name. Any package that has a short keyword like "line" buried inside a longer word then lands in the social list (type 3), and possibly in others. The fix I want is to split the package name into its dot-separated parts and compare each keyword against whole parts only. I don't want to add a stop-list of exceptions, because that would never keep up with real package names. Package names that have the keyword as a full segment must keep matching as before. I still need to check whether any keyword has a dot in it or is meant to match a prefix, because splitting would change how those behave.

The existing test installs a set of fake apps and checks the names under each type code. I will add com.example.offlinemaps, labelled "Offline", with no category and no flags. The test should expect it in the type 0 list, sorted between Maps and Puzzle, and in no other list. All other expectations stay as they are, which shows that Chat, Clips and the rest still classify the same way.